Several local variables in MainTabActivity have names that say nothing about what they hold: `str` appears twice with different meanings (a stored JSON string, then a cached version string), a parsed URI is called `parse`, and a boolean is called `z`. This makes the new-tab caching, intent-data handling and QR code switch logic harder to read and review than they need to be. Rename these locals so each name states what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In loadNewTabData the code reads a string from PrefUtils under a region-specific key and, if it is non-empty, parses it with Gson into NewTabData. That string is named `str`. A little further down, the update path calls loadNewTabData and keeps either the cached version or an empty string, and that value is also named `str`. It is then compared with the incoming newTabData.version through TextUtils.equals. Two different meanings share one name in nearby code, and a reader has to trace each one back to see what it holds. In the intent-handling block, the result of Uri.parse is called `parse`, which reads like a verb. In the isQrCodeEnabled getter, the flag taken from the cached UserSwitchInfo is called `z`.

I plan to use `storedJson` for the preference value, `cachedVersion` for the version being compared, `dataUri` for the parsed intent data, and `enabled` for the QR code flag. Each name describes the value it holds, not how it was made. I considered going further, for example folding the if/else into `cachedData?.version ?: ""` or turning isQrCodeEnabled into a single expression. I am not doing that here. Those rewrites change the form of the code, and with nullable Java interop types the exact semantics could shift slightly. A pure rename carries no such risk and keeps the review easy.

The scope is small. Every name is local to one function or getter, so nothing outside those blocks refers to them and no other file needs editing. I still need to check that no new name clashes with a property in scope. `enabled` in particular might shadow a class member. `cachedVersion` is fine because the nearby names are `cachedData` and `newTabData`. The comment about comparing against "" when nothing is cached still fits the renamed variable.

No new test is strictly needed, since behaviour does not change. If coverage already exists, the useful checks are these: a change in the new-tab version, compared with the cached version or an empty string, still triggers the preload; a null newTabData still clears the cache; and the QR code switch still defaults to false when no cached info exists.